The message-body mapping and nearby networking helpers use unclear type names for the HTTP response body and media type, which makes signatures hard to read and call. They should use the standard okhttp3 types directly. A PDF response must still succeed and anything else must still fail.

Today `toMessageBodyResult` takes a `D_2` and reads its `contentType()` into a `t_2`. It compares that with `Objects.equals` against the value parsed from "application/pdf" by `t_2.a_2.a`. On a match it wraps `response.bytes()` in `Result.Success`. Otherwise it logs and returns `DecodingMessageFailed`. The logic is fine, but the parameter and local types say nothing to a reader. `ErrorBodyParser`, `NetworkResponseMapper` and `SubmissionMultipartFactory` are moving to `okhttp3.ResponseBody` and `MultipartBody.Part` at the same time. I switch this signature and the `mediaType` local to `okhttp3.ResponseBody` and `okhttp3.MediaType` so callers can pass what those files now hold. I don't add a local alias, because that would keep the unclear names alive.

I keep the parse helper for the expected value and take its `.a` member for the comparison. I still need to check that this member is something an `okhttp3.MediaType` can be equal to. If it isn't, a PDF response would never match. `Objects.equals` still covers a response with no content type. A content type that carries parameters probably won't compare equal either. Tests should pin three cases. An application/pdf body gives `Success` with its bytes. Another type gives `DecodingMessageFailed`. A missing content type also gives `DecodingMessageFailed` and doesn't throw.